During thermostat registration over Bluetooth, picking CWA on the wires step and pressing Next shows a question about an accessory on a dark sheet. Answering Yes then shows a caution about that accessory. This only happens for a thermostat on a later controller firmware. Nothing in the registration test visits these sheets or checks that their words can be read against their dark background. That lets an unreadable title or button go unnoticed. The test should walk through the accessory question and its caution and confirm that the text on each stands out clearly from what it sits on.

The Bluetooth thermostat registration test goes from the wires step to the stages step and checks the equipment stage message. It then presses the phone's Back to return to the wires step, and presses Next again to reach RegThermostatConfigEquipmentFragment. It never picks CWA, so it never sees the accessory question that the app asks when a later controller firmware reports CWA. Contrast on those sheets is therefore untested. Dark sheets are where text colour mistakes show up, for example dark text on a dark ground.

The accessory question probably depends on the unit's firmware and type. So I'll take DeviceInfo5 from DeviceState.INSTANCE.getBleDevModel(), save its firmware and type, and set them to "1.3.0,3.0.0" and "THERMOSTAT" before it goes back to the wires step. I'm assuming that string counts as a later firmware; that still needs a look. I'll restore both values before Next is pressed again, so the rest of the flow runs as before. After tapping CWA and Next, I wait for btnYes. I check tvTitle, btnYes and btnNo for a contrast ratio of at least 3 using ColorUtils.calculateContrast. Then I tap Yes, wait for layoutCaution, and check tvTitle the same way. Finally I cancel, idle briefly, and tap CWA again, which presumably clears the choice so the ordinary path continues.

The difficult part is the colour behind the text. A TextView usually has no background of its own, and the sheet's colour may come from a shape drawable or a tinted background further up the tree. Reading a resource colour would not match what is actually drawn. Instead, a helper walks up the parents from the view. For each background it finds, it draws that background into a 100 by 100 bitmap and keeps the centre pixel, but only if that pixel is fully opaque, so a translucent layer doesn't count. It saves the drawable's bounds and restores them after drawing, so the live view isn't disturbed. The loop has no exit other than finding a ground, so it relies on some ancestor having an opaque background. If none does, it fails when it reaches a parent that isn't a View, which would signal that the sheet is wrong.

Drawing shapes to a bitmap under Robolectric needs real rendering, so the test method gets GraphicsMode NATIVE. Without it, the centre pixel would probably come back blank and the alpha check would skip every layer.

The test should pin down that the question's title and both buttons, and the caution's title, each reach a contrast of 3 or more against their drawn ground. It should also confirm that after cancelling, tapping CWA again and pressing Next still lead on to the stages step as before.